The list and detail screens (loan list, LED list, park news, recharge records, repayments, merchant info and others) each raise and clear their busy state on their own during network requests. Whenever a load or a delete runs, the app should show one consistent refreshing indicator, and that indicator should be reliably cleared when the request succeeds, fails or completes. The busy-state handling should live in one shared place rather than being repeated on every screen, so all screens behave the same way.

In MyLoanlistActivity, both the loan-list subscriber and the delete subscriber call showLoading in onStart. They call hideLoading in handleResult, onCompleted and onError. Other screens follow the same pattern through onStart or onBeforeRequest, and MerchantsInfoActivity wraps these calls in small per-request helpers. Because every request path goes through the same two calls, the indicator can be changed by moving every screen onto a shared pair, showRefreshing and stopRefreshing, which the base class probably provides. Editing each screen's own UI instead would repeat work. Keeping the call sites where they are means every success, error and completion path still clears the indicator.

Some edge cases need care. On success, the stop call runs twice, once in onNext or handleResult and again in onCompleted, so stopRefreshing must be harmless when nothing is showing. RechargeRecordListActivity and RepaymentListActivity do not implement the swipe-refresh listener, so I still need to check that the shared method copes with screens that have no swipe layout. In ParkIntroduceNoTypeActivity the indicator is started only when page is 1, and that condition has to stay. The delete in MyLoanlistActivity now shows the same refreshing indicator as a list load, which seems acceptable.

The other files that depend on the old pair need the same switch, and afterwards I should check whether showLoading or hideLoading are still used anywhere. A test should check three things: the indicator appears when a request starts, it is cleared after onNext, onError and onCompleted, and calling stop twice causes no problem.